The check that reads a model number from a photo should work from the file's actual bytes. A photo showing a readable code should give its model number. A missing, unreadable or non-picture file should quietly give an empty result. This should hold in tests too, not only on a device.

Today `modelNumberOnPhoto` hands the path to `BitmapFactory.decodeFile` and returns an empty string right away when the bitmap comes back null. Decoding by path leaves the opening of the file to the platform. Under the test environment, a path-based decode probably does not read the real pixels. That means a test cannot feed in a genuine photo of a code and expect the model number back.

I'll open the file myself with a `FileInputStream` in try-with-resources and pass it to `BitmapFactory.decodeStream`. That makes the read explicit and closes the stream every time. Using `decodeByteArray` would also work, but it means loading the whole file into an array first. A streamed decode is the smaller step.

A missing or unreadable file throws an `IOException`, which I map to an empty string. This matches the documented "no picture" result. A failure while closing also lands in that catch and gives an empty string even after a decode. I accept that, since it should be rare. The existing null-bitmap check stays as it is.

Tests should cover three cases: a photo with a code gives its model number, a non-image file gives an empty string, and a nonexistent file gives an empty string.